The DMCFgm test for a missing resource package removes the package itself and then clears the player's private resource cache by reflection. That duplicates knowledge the shared test helper already holds. The test should simulate a device without the package through one shared, reusable step.

Today startsWithoutItsControllerWhenTheResourcePackageIsMissing calls removePackage on the Robolectric package-manager shadow for VideoResources.PACKAGE. It then reaches into HtcPlayerUtil's private sResources field and sets it to null. VideoResources.install already does that same reflective reset, because the player caches the package's resources for the process. So the test file knows about a private cache field that only the helper should know about, and it imports HtcPlayerUtil only for this. If the field is ever renamed, two places break.

I'm moving both steps into the helper. A private forgetCachedResources holds the reflection, install calls it, and a public uninstall removes the package and then forgets the cache. The test becomes a single VideoResources.uninstall() call, and the HtcPlayerUtil import goes away. Order matters: the package is removed before the cache is cleared, so nothing can refill the cache from the old package. The test's assertions stay as they are and still check that DMCFgm starts without its controller.